The UI repository no longer builds against the shared networking and persistence code it depends on. That shared code has changed its signatures and now states nullability precisely, and the UI repository has not caught up. It should compile again and behave as before: fetching UI entities page by page, with or without a timestamp window; requesting a single UI by id; listing the certificate-related UIs; storing entities; and looking up a UI by module. The types should say plainly when a lookup by module can find nothing, so callers are made to handle that case.

Right now `UIRepositoryImpl` converts Apollo `rxQuery` results with a `transform()` call and reads the page size through `getRequestInterval()`. The first `getEntities` overload takes `timestampParams: Pair<Int?, Int?>`. `insertValue` takes `Array<UiEntity?>?`. `getByModule` claims to always return a non-null `UiEntity`, even though it just returns whatever `uiDao.getByModule(userId, module)` gives back. The certificate listing calls `flatMap { Observable.fromIterable(it) }` on the result of `uiDao.getAllUisFlowable(userId)`.

All of these depend on surrounding code that has moved. The response conversion is now a `toTransformedObservable()` extension, which the PDF repository also uses. The page size is a `requestInterval` property on `BaseSyncRepositoryR`. The `UIRepository` interface now declares `getByModule(module: String?): UiEntity?`, so my override has to match it. The overridden `getEntities(timestampParams, …)` and `insertValue` probably changed to non-null type arguments in the base class or interface. The DAO method probably returns a `Single` or `Maybe` now rather than a `Flowable`, which is why `flatMap` into an `Observable` no longer fits and `flatMapObservable` does. I still need to check the DAO signature to be sure. The other repositories are going through the same adjustments: `ApolloRxHelper.from`, getters turned into functions, and stricter generics.

I am adapting the call sites and override signatures rather than adding local shims such as a private `transform()` wrapper or `getRequestInterval()`. Shims would keep a second spelling of the same thing alive, and the overrides could not match the new declarations anyway. Widening `getByModule` to `UiEntity?` is the honest choice. Keeping it non-null would push a platform-type or runtime null failure into callers whenever no UI row exists for a module. The query builders are otherwise untouched: the same page, the same `Input.optional`/`Input.absent` arguments, and the same `checkMore(it.data)` mapping. The filter on `CREATE_NEW_CERTIFICATE`, `EXISTING_CERTIFICATES` and the other modules, plus `subscribeOn(Schedulers.io())`, stay as they are.

There are edge cases. The comment in `insertValue` says the array may hold nulls and that they are filtered only from the kept id list. With the element type now non-null, that comment and the null handling need a look, and callers that built arrays containing nulls must be checked. Every caller of `getByModule` now gets a nullable result, so I have to walk them and decide what they do when nothing matches. The timestamp overload can no longer receive null bounds. Any caller that passed a half-open window has to go through the no-timestamp overload, or get values chosen explicitly. If `getAllUisFlowable` now emits once rather than continuously, the certificate list will not update live when rows change. That behaviour shift is worth confirming with whoever consumes it.

For tests, I want to pin down a few things. `getByModule` should return null for an unknown module and the entity for a known one. Both `getEntities` overloads should send `requestInterval` and the right timestamp inputs, and should map through `checkMore`. `requestById` should still extract `uIFragment` into a `UiEntity`. The certificate listing should keep only the expected modules from a mixed DAO result.